The adapters in the vlayout module have unclear names that do not say where they are used or what they show, which makes the home, self-run and search screens hard to follow. Rename them after the screen and role they serve, and update every caller so the app builds and each list renders as before.

HomeFeaturedFragment builds its vlayout chain from adapters named after their role on the home screen, such as HomeBannerAdapter, HomeKingKongAdapter and HomeGoodsAdapter2. One exception is the live-sections CommodityAdapter. It is told which item adapter to use by passing GoodItemAdapter::class.java.name as a string. The class is being renamed to HomeGoodsAdapter, so I update the import and that class-name argument. The name string is probably resolved reflectively inside CommodityAdapter, so a stale reference would fail at runtime rather than at compile time. Using ::class.java.name, and not a hand-written string, keeps the compiler checking it.

The same renaming runs through other screens. SelfFeaturedFragment moves from its Self*Section adapters to the shared names, and there the CommodityAdapter is passed SelfItemAdapter's name. BaseSearchListFragment's when-branch and its getAdapterClass default must use the new search adapter names, because any unmatched class throws IllegalArgumentException. I still need to check that any subclass overriding getAdapterClass is updated too. A test should confirm that the home screen's live section inflates HomeGoodsAdapter items and that each search fragment resolves to a supported adapter.